The roundabout and user-menu factories, starting with WhiteLabelLogoSlabFactory, are typed against the odd `unnamed.AuthToken` and `unnamed.BrickProvider` types instead of the standard Dagger factory and `javax.inject.Provider` contracts. Other generated factories can't interoperate with them cleanly. They should expose the standard Dagger/JSR-330 signatures so the component graph can wire them like any other factory.

Right now WhiteLabelLogoSlabFactory implements `unnamed.AuthToken<WhiteLabelLogoSlab>` and holds a `BrickProvider<Activity>`. It resolves that provider only inside get(), then hands the Activity to newInstance. The behaviour is fine. The trouble is the types. The names are unclear and don't match what the rest of a Dagger graph expects, so it probably can't be passed where a `javax.inject.Provider` is needed. The right fix is to implement `dagger.internal.Factory` and take `Provider<Activity>` in the field, the constructor and the static create(). I'm not adding an adapter around the old types, because that would keep two parallel contracts alive.

The same swap applies to CustomLogoSlabFactory, UserMenuRouterFactory, the bottomsheet and fullscreen UI factories, RoundaboutInnerUiFactory and YandexLogoSlabFactory. Any callers that still construct these with BrickProvider instances need a look. The get() logic doesn't change, so the Activity is still fetched lazily on each call. A test should build the factory from a Provider, call get() twice, and confirm the provider is invoked each time and not at construction.